The screen ad handler still talks to the reader group through the older group type and its old method names. It should use the current group view type and its methods, so that hiding state-2 ads and full-screen detection for groups keep working.

Today ScreenAdHandler imports ad.reader.group.AdGroup. When an ad's adExtraInfo.adState is 2, the handler hides it with adView.setVisibleState(false, 0). In isFullScreenAd, if adView is an AdGroup, the result comes only from hasSpecialItem(), and the current response is never checked. The group's API now lives on AdGroupView. On that type the special-item query is isSpecialView(), and visibility is set with a method called cvs, which takes the same boolean and int arguments. The name cvs is unclear, so I still need to confirm it means "set visible state" before relying on it.

I am swapping the import, the instanceof check and the cast in place rather than adding an adapter around the old type. Keeping two group types alive would only blur which one is real. The behaviour stays the same: a group still short-circuits isFullScreenAd, and state-2 ads are still hidden. Other callers of AdGroup probably need the same treatment. Tests should check three things: isFullScreenAd on a group view follows isSpecialView() whatever the response is, a non-group view still falls through to the response checks, and a state-2 ad ends up invisible.